Two small API inconsistencies make the main activity's code misleading. Whether bedtime is in its quiet window depends on the current clock, yet callers read it as if it were a stored value. The parameter for a tool argument's fallback value is also spelled differently from what the property helpers are meant to expose. The bedtime check should read as an evaluation made at call time, and every tool declaration in the activity (alarm, timer, bedtime, word card) should use the agreed parameter name. Tool behaviour, limits and fallback values must stay the same.

Today the activity treats `bedtime.isQuiet` as a property in two places. One is the periodic tick, where it decides whether the face sleeps, whether brightness is reapplied and whether the wake word is allowed. The other is `petMood`, where it forces the "sleepy" mood. Both reads depend on the wall clock, so the value can change between two reads with nothing in the program having touched it. Reading it as a plain property hides that. The bedtime side is moving to a function, `isQuiet()`, so that a call site shows it is computed fresh each time. My job here is to switch both call sites to the call form. The logic around them stays exactly as it is. The tick still compares against `face.sleeping` and only reapplies brightness when the state flips. `petMood` keeps its order of checks, and bedtime still comes right after the null check.

The second part is the tool declarations. `IntProp`, `StrProp` and `BoolProp` currently receive fallback values through a named argument `default`. The helpers are being changed to take that argument as `def`. I'm not sure why that name was chosen over `default`. It may be to avoid clashing with a name used elsewhere in the helpers, but I'd have to check the helper definitions to say. Whatever the reason, every named use of `default =` in this file has to become `def =`, or the file won't compile against the new helpers.

I'll keep the values themselves untouched. `alarm_set` keeps `daily` defaulting to false. `timer_start` keeps 25 minutes (min 1, max 180) and the label "Học bài". `bedtime_set` keeps enabled true, start "21:00" and end "06:30". `show_word` keeps meaning "" and seconds 20 (min 5, max 120). The `min`/`max` arguments keep their names. Only the fallback argument is renamed. I could have kept a `default` alias on the helpers to avoid touching call sites, but two spellings for one concept is the inconsistency I'm trying to remove. Since the activity is the caller I'm already editing, renaming here is cleaner.

An edge case to watch is any positional use of these helpers. A positional argument would silently bind to a different parameter if parameters were reordered, so I should confirm the new helper signatures keep `def` in the same slot as before. A second case is the `bedtime_set` handler, which parses start and end with `parseHourMinute` and changes nothing unless both parse. That path reads its arguments through `a.str(...)` and shouldn't notice the rename, as long as the helper still reports the fallback in the generated schema.

Beyond this file, the bedtime class has to expose `isQuiet()` as a function. Any other readers of the old property, and any other tool registrations that pass `default =`, probably need the same treatment. The compiler will flag these, but I'll search for them anyway. I should also check that the schema the model sees still carries the same default values and not some renamed key, since the helpers may serialize the parameter name somewhere.

For tests, I want to pin down two things. First, each tool's generated schema keeps the same defaults and bounds as before, for example `minutes` defaulting to 25 within 1 to 180 and `seconds` to 20 within 5 to 120. Second, `isQuiet()` reflects the clock at call time. With the window fixed at 21:00 to 06:30, a time inside it should return true, a time outside false, and the window that wraps past midnight should be handled correctly.